The dynamic-feed comment handler and a few related classes are cluttered with redundant casts to Context and a redundant String.valueOf around the user name. The casts are not needed, and they make the code noisy. The wanted outcome is the same behaviour with cleaner call sites and no unused Context imports.

In the handler that builds a comment row, the code casts `this.owner.owner.adapter.activity` to `Context` before passing it to `al.toSpannable`. It also casts the highlighted text to `CharSequence`, and it wraps `userName` in `String.valueOf` before concatenating. I expect the activity field to be an Activity, which is already a Context. SpannableStringBuilder is already a CharSequence, and string concatenation handles a String on its own, so none of these wrappers changes what runs.

One edge case matters. `String.valueOf` of a null would give "null", while concatenating a null String also gives "null". So the text is the same either way, and `userName.length()` in the same call would fail on null regardless.

I am only dropping the casts and the String.valueOf wrapper. I am not changing the method signatures, because that keeps behaviour identical. Once the casts go, the `android.content.Context` import is unused and should be deleted. The same cleanup applies to SendReplyResultHandler, DeleteClickListener and OtherInformationActivity. For each of them I still need to confirm the argument's static type is a Context subclass, so overload resolution picks the same method. A test only needs to check that the comment text and highlighted spans render as before.